The internal Dagger provider functions in several modules, including the ToS-not-accepted providers, get JVM names that depend on how the module is compiled. Code compiled separately that calls them can fail to resolve them. These names should stay the same in every build.

Today each `internal` `@Provides` function, such as `tosNotAcceptedResultInterceptor`, `provideTosNotAcceptedSubject`, `provideTosNotAcceptedSignaler` and `provideTosNotAcceptedProvider`, relies on Kotlin's default JVM naming for internal members, which adds a module-dependent suffix. Generated Dagger factories and other callers compiled separately bind to that name. Probably in another variant or another compilation unit, for example the new service test built on the real Retrofit set-up, the suffix differs and linking fails. I would rather not make these functions public, because they should stay hidden at the Kotlin level. Instead I pin each one with `@JvmName`, using the same `$libraries_release` form the release build already produces. The payment module's `provide` gets `$payment_release` in the same way.

The same treatment covers the bootstrap, notification, authorization and user-profile modules, so no provider is left with a variant-dependent name. The stray blank lines after some annotations do no harm. A test should confirm that the Dagger graph still compiles and links in every variant, and that the service test can build its interceptors and the Retrofit service.